LoginRequester depends on an event-bus type and subscriber annotation with unclear one-letter names. That makes the class hard to read and hard to wire into the account screens, which hand it the app-wide bus. It should work with the standard Otto bus, so login and registration results reach the listener through the same bus everything else uses.

Right now LoginRequester holds a com.c.b.b_2 and calls a(this) in start and b(this) in stop. Its handler, onNewNetworkEvent, carries the annotation h. With names that opaque, I can't tell from the class itself which call registers and which unregisters. I also can't tell whether the annotation is the one the bus scans for. If it isn't, FetchResult events never arrive and the listener stays silent. I'll type the field and the constructor parameter as Otto's Bus, use register and unregister, and mark the handler with @Subscribe. That states the intent directly. Renaming the existing types would leave the dependency just as unclear.

The handler's logic stays the same. It still filters on the request type, and a null listener still throws. Callers need a look. The account fragment builds this with YanosikAutoStopApp.getEventBus(), so that getter has to return a Bus. RegistrationRequester probably needs the same treatment. Whatever posts FetchResult, likely through NetworkRequestSender, must post on that same Bus. I should also check the start and stop pairing, since Otto probably rejects unregistering an object it never registered.

A test should pin down three things. After start, posting a FetchResult whose data is a RegisterRequest reaches the listener. After stop, nothing is delivered. A result for an unrelated request type is ignored.